Across the section activities, the code tests screen orientation against the bare numbers 1 and 2. A reader has to know that 1 means portrait and 2 means landscape to follow which layout is built. Some comments make this worse by calling them "orientation 2", "mode 2" or "variant 2". The same habit shows up in SDK version checks written as plain integers. I'd like these comparisons to read as what they mean, with no change to behaviour, so the layout branches are easy to review and harder to get wrong.

In FittedManual, the orientation field picks between layouts by comparing with literal integers. The value 1 chooses 2.0-unit bar columns over 3.0. The value 2 sets the container height to 8 units instead of 10, lays out the digit grid horizontally, and sends the title to a side layout in the right overlay rather than the footer path. These numbers match Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which is presumably where the field's value comes from. The framework constants are the natural replacement, and I prefer them to declaring local constants in a base class because they are what Android already uses. Each comparison keeps its exact operator and operand, so every branch behaves as before, including the else paths that catch any other value such as undefined or square.

The same pattern appears in the sibling activities: FittedFastText, FittedBody, FittedCodeMerger, VerticalSettings, VerticalFullText, VerticalIndex, HorizontalConceptCombinator, HorizontalSequencer and HorizontalGraphical. Each needs the Configuration import where it is missing. In HorizontalSequencer and HorizontalGraphical the raw SDK level 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, in both the check and the applySdkFallback argument. The "//LANDSCAPE MODE" trailing comments become redundant, and FittedBody's comment says "Portrait" now. Several other comments still say "orientation 2" or "mode 2". I also need to check whether VerticalSettings already imports Configuration, and whether more files need the same treatment.

This is a pure rename of literals, so no behaviour should move. A useful test would build FittedManual in both orientations. It would check that portrait gets the narrower bar columns and the 10-unit height, and that landscape gets the 8-unit height, the horizontal digit grid and the right-overlay side panel.